The shortlist request URL reads its target profile ID from a static field, `com.coremedia.iso.e.N`, that lives in an unrelated media package under an unclear one-letter name. Anyone reading the shortlist flow cannot tell what the value means or where it belongs. The shared shortlist state should live somewhere clearly named and owned by our own code, and the shortlist behaviour should stay the same.

Right now `buildUrl` for "ShortlistProfile" puts the static `com.coremedia.iso.e.N` after `SHLSTID=` in both branches, the DAILY6_CALL one and the default one. Callers set that field just before they build the request. DailySwipe sets it from `daily6_list` and clears it to an empty string when response 1032 arrives. EnlargePhoto and ViewProfileViewModel set it from the MatriId, upper-cased in the view-model paths. A sibling field `O` holds the shortlist check state. The values themselves are fine. What's wrong is that they sit under a cryptic name in a package that has nothing to do with shortlisting.

I'm moving both to a holder named for its job, `com.seldenor.common.ShortlistRequest`, as `profileId` and `shortlistState`. The cleaner option would be to pass the ID through `requestParams`, but every call site relies on the static being set earlier, and the Kotlin screens set it before opening a dialog. So I'm keeping the static shape and only renaming. Every reader and writer has to change together, including files I haven't gone through yet. A check should confirm that no references to `e.N` or `e.O` remain, and a test should confirm that the built URL still carries the ID after `SHLSTID=` in both branches.